The list item binding class, like its sibling binding classes, overrides and calls its base class through unclear single-letter names (I, F, N, K, P, R, and M on h_2) rather than the data binding library's own API. It should bind against the library's standard ViewDataBinding methods, so that it compiles against the real API, its overrides truly override, and readers can follow the binding lifecycle.

Right now the class imports androidx.databinding.h_2 and builds its view array with h_2.M(view, 19, null, VIEW_IDS). It overrides I to report pending work when dirtyFlags is non-zero, F to run the bindings, N(int, int, Object) to ignore field changes, and K to set dirtyFlags to 2 and then call P. The constructor clears the layout tags and finishes with R(view) and K(). These map onto hasPendingBindings, executeBindings, onFieldChange, invalidateAll, requestRebind, setRootTag and mapBindings, so I will use those names and the bodies stay as they are.

A plain rename is not enough in two places. The library's onFieldChange takes the Object in the middle, (int, Object, int), so the parameters have to be reordered, not just renamed, or the @Override fails. mapBindings also takes a leading DataBindingComponent, which I pass as null, followed by the view, the slot count of 19, null includes, and VIEW_IDS. The other binding classes, such as the detail-rows, card, header, poster and search bindings, need the same treatment so that the whole set agrees. Nothing in this class touches onFieldChange's parameters, so the reorder has no effect on its behaviour. The comments that still refer to F and K probably need a look as well.

A test should inflate the layout, build ListItemBinding, and check that hasPendingBindings is true after construction and false once executeBindings has run. It should also check that invalidateAll raises the flag again and that onFieldChange returns false.